HSQLTool.buildHSQL spells out its own null-and-empty checks for the filter and order arguments. The same check is written by hand in other places, such as the uniqueRef check in PasswordChangeRequestFilterImpl. These checks should go through the project's shared string utility, so the rule is applied the same way everywhere and is easier to read.

buildHSQL starts from "from table alias". It appends " where " plus the filter only when filter is neither null nor empty. It then appends " order by " plus the order under the same condition. Each of those tests is the inline pair `x != null && !x.isEmpty()`. StringTool in com.evtenia.common.object already covers this case with isEmptyOrNull. I'll import it and negate it for both clauses. I'll make the same swap in PasswordChangeRequestFilterImpl's matching logic for uniqueRef.

The behaviour should stay the same, provided isEmptyOrNull really means null-or-empty and does not also treat whitespace-only strings as empty. I still need to check that, because a whitespace filter would otherwise stop producing a where clause. A test should cover null, empty and non-empty values for both filter and order. It should check that the resulting query string is unchanged, and add a whitespace case to pin down whichever behaviour we want.